The free edition's activity code is hard to read. Locals carry cryptic names like `e`, `vi` and `ii`, and the version editor `e` sits right next to a caught exception `e`. The code fetches the ad manager singleton again even though a local already holds it, and it keeps casts on view lookups that are no longer needed. I'd like this code tidied so it reads plainly, with nothing changing in what the app does. Version info should still be saved, banners shown and the interstitial loaded as before, so later work on ads and consent is easier to follow.

In the startup code, the current version name and code are written to the "VERSION_INFORMATION" preferences through an editor called `e`. The same try block's catch clause also binds `e` to the exception. That compiles, because the try-block local is out of scope in the catch, but it reads as if they were the same thing. `vi` holds the VersionInfo that goes to VersionChecker. I'm renaming these to `editor` and `versionInfo`. The preference keys, the commit, and the loop over version codes all stay as they are.

Further down, an `adManager` local is already used for `checkConsent`, and it is probably the AdManager singleton. The banner and interstitial code still calls `AdManager.getInstance()` again and stores it in a second local, `interstitialManager`. I'm routing everything through `adManager` and renaming `ii` to `interstitial`. The order stays the same: build the InterstitialUnitHolder with the manager and its `requestBuilder`, add it to `interstitialUnits`, call `create()` only when `initialized` is true, then pass it to `adController.setInterstitial`. The `(RelativeLayout)` cast on `findViewById(R.id.main_ad)` can go, and so can the RelativeLayout import. This relies on the generic `findViewById` inferring the type from `createBanner`'s parameter. I still need to confirm that the compile SDK and `createBanner`'s signature support that, or the build breaks.

I'm making the same kind of cleanup in the highscore, instructions, menu and settings activities so the naming stays consistent. In the menu activity, the repeated `getInstance()` calls and the blocks that only assign an unused `consentStatus` are dead code. They can be dropped without changing the reask countdown.

A test should pin down that nothing changes in behavior. Version info must still be stored on launch. The banner must still be attached to `main_ad`. The interstitial must be added to the list exactly once and created immediately only when the manager is already initialized.